The serializer for OrdersPlaceDummy fails on place payloads where some optional fields are missing values. Orders often come back with a null id, business, description, picture, price category, rating, minimal order price and its decimal form, delivery conditions, footer description or payment methods list. Those fields are declared nullable on the model, but decoding or encoding such a place fails instead of carrying the null through. Places with partial data should round-trip with their nulls kept, and name, slug, address, market and isNew should stay required as they are today.

Today the serializer's deserialize loop reads every element except the primitives through composite.decodeSerializableElement. That covers the id, placeBusiness, description, resizedPicture, priceCategory, rating, minimalOrderPrice, decimalMinimalOrderPrice, deliveryConditions, footerDescription, availablePaymentMethods and address slots. The serialize side mirrors this with encodeSerializableElement. name and slug go through encodeStringElement, and market and isNew through encodeBooleanElement. The serializers handed in are the plain, non-null ones: StringSerializer.INSTANCE, FloatSerializer.INSTANCE, PriceCategorySerializer3.INSTANCE, and the lazy child serializers at indexes 9 and 13.

That pairing is the problem. A non-null serializer used through the non-nullable element call cannot represent an absent value. On decode, a JSON null is handed to the string or float serializer, which probably rejects it. On encode, a null field value probably reaches a serializer that dereferences it. The model treats these fields as nullable, so the serializer has to as well.

The fix that fits the code's existing style is to switch those call sites to decodeNullableSerializableElement and encodeNullableSerializableElement, keeping the same descriptor indexes, serializers, previous-value arguments and mask bits. The nullable element calls handle the null marker themselves and only defer to the inner serializer for non-null values. I could instead wrap each serializer in a nullable wrapper and keep the plain calls. But the nullable element methods are the established pattern in kotlinx serializers, and they leave the serializer arguments untouched. That matters for childSerializers[9] and [13], where I would otherwise need to check what the lazy entries hold.

The elements I leave alone are deliberate. address at index 7 keeps encodeSerializableElement and decodeSerializableElement, because it is required. name and slug use the string element calls. market and isNew use the boolean element calls. The mask bits (1, 8, 16, 32, 64, 256, 512, 1024, 2048, 4096, 8192) stay as they are. So whatever required-field check follows the loop keeps the same behaviour: a key present with a null value still counts as seen.

The descriptor also needs a look. If its element descriptors for these indexes are not marked nullable, formats such as JSON may still reject a null before the decoder call is reached, or may produce mismatched schemas. I should confirm that the descriptor built for OrdersPlaceDummy uses nullable descriptors for the same eleven elements. I also need to confirm that the constructor called at the end of deserialize accepts null for each of those fields. The casts such as (String) and (Float) are harmless on null in Java, so they need no change.

A test should decode a place JSON where every optional field is explicitly null, and assert that the resulting object holds nulls. It should also re-encode that object and check that the nulls survive the round trip. A second case should cover all fields populated, including a BigDecimal minimalOrderPrice and a non-empty payment methods list, to prove the delegation to the real serializers still works. A third case should confirm that a missing or null name, slug or address still fails.